The wallpaper bean classes, including GravityBean for gravity wallpapers and WallPaperBean, implement an in-project item interface, DesktopAudioItem, so list adapters can read their view type. The rest of the list code is being moved onto BaseRecyclerViewAdapterHelper. The beans need to report their item type through that library's multi-item contract so gravity wallpaper lists keep showing the right layout per item.

Right now GravityBean extends BaseBean and implements DesktopAudioItem. It reports its view type by overriding a getItemType() function that returns the constructor's type field. The fragments that show gravity wallpapers, such as HasSetGravityWallpaperFragment, are switching to the library adapter API: loadMoreModule, setOnItemClickListener, data, setList and setEmptyView. That adapter expects MultiItemEntity. In that library it is a Kotlin interface with an itemType property, not a getter function. So keeping DesktopAudioItem would leave the bean outside the contract the adapter dispatches on.

I implement MultiItemEntity and expose itemType as a property whose getter returns type. Because it reads type live, later changes to type are still picked up. I leave the other members alone, along with the long toString that uses StringDecoder. WallPaperBean needs the same swap in parallel. Any other code that still calls getItemType() from Kotlin, or still depends on DesktopAudioItem, probably needs a look. A test should check that itemType matches the constructor's type, including the default 0, and that a multi-type adapter picks the layout from it.